The Vungle provider's field names contradict what they hold. The field named for video is filled from the interstitial entry of the placement config, and the field named for interstitial is filled from the video entry. The "initialized" flag actually means a load or init is in progress, and "pendingLoad" actually records that an init has succeeded. Anyone reading the code or its listeners misreads which placement is loaded, reported or rewarded. The names and comments should describe what the code really does, and the runtime behaviour should stay exactly as it is.

In `loadAd`, `videoPlacement` is filled from `AppConfig.vunglePlacements.get(AdType.TYPE_INTERSTITIAL)` and `interstitialPlacement` from the `TYPE_VIDEO` entry. Every other use follows from that crossed assignment. The keyword check that sets `adType` to `TYPE_VIDEO` tests `interstitialPlacement`, which holds the video id. `requestAd` loads `videoPlacement`, which holds the interstitial id, when `adType` is video. The listeners map a match on `videoPlacement` to `TYPE_INTERSTITIAL`. The code is consistent with itself, but every name says the opposite of its content. The two flags mislead in the same way. `initialized` is set before the SDK call and cleared on init success, init failure, availability update and ad end, so it really means "init or load under way". `pendingLoad` is only set in `onSuccess`, and from then on it makes `initSdk` call `requestAd` at once. So it records a past successful init, not a pending request.

I want a pure rename. I will swap which field receives which config entry, so `interstitialPlacement` gets the interstitial id and `videoPlacement` gets the video id. Then I swap every reader to match, so each code path still reaches the same id as before. That covers the keyword test, the order the ids go into `placementIds`, the two branches in `requestAd`, and the type mapping in `onAdAvailabilityUpdate`, `onAdEnd`, `onAdStart` and `onUnableToPlayAd` in the listener class. The interstitial id still goes into the array first. `initialized` becomes `loading` and `pendingLoad` becomes `initSucceeded`. The init listener and event listener write these fields directly, so they change with this file.

Swapping only the assignment would look like a smaller fix, but it would silently change which ad loads and which events count as video for rewards. I don't want a behaviour change hidden inside a naming cleanup. One thing this rename exposes is that `requestAd` loads the interstitial placement when `adType` is video and the video placement otherwise. Before, the crossed names hid that. I am not changing that mapping here. I will rewrite the comment so it states the mapping plainly, and whether that mapping is right still needs a separate look.

While I am there, I will tidy the parameter names in the listener: `flag` becomes `isAdAvailable`, and the misspelled `wasSuccesfulView` is corrected. In `playAd` I will drop the local `pub` copy. The old code null-checked the copy but then called `this.vunglePub` anyway, so reading the field directly in both places keeps the same calls. The field is not read under the lock in `playAd`, and the init failure path probably clears it, but that exposure existed before and I am not changing it. Other providers have similar cosmetic renames, such as the native ad locals and `Context.LAYOUT_INFLATER_SERVICE` in place of the literal string, and those go alongside this change.

There are some edge cases to keep intact. With no app key or no placements, `loadAd` must still return early with `loading` false so a later call can retry. When no keyword is configured, `adType` must keep its previous value. If the SDK call throws inside `initSdk`, `loading` is reset, but if an earlier init succeeded, `requestAd` is still reached. That ordering stays the same. Placements that are set but empty must still never reach `loadAd`.

Tests should hold the behaviour fixed across the rename. For a config with distinct interstitial and video ids, they should check:
- which id `requestAd` passes to `loadAd` for each `adType`;
- which `adType` the keyword selects;
- the order of `placementIds`;
- the request type set by the availability and end callbacks for each id;
- that a reward fires only for a successful view on the placement mapped to video;
- that a second `loadAd` during an in-flight load does nothing;
- that after one successful init, a later `initSdk` calls `requestAd` right away.